The screen classes use generic parameter names such as paramGraphics, paramBoolean and paramGameController in constructors, paint and show. These names say nothing about what the values are. That makes the rendering and activation code harder to read and review, and it makes new screens easy to get wrong. I want these screens to use descriptive parameter names that match their role, the same way across all of them, with no change in behaviour. That covers the stats screen, the transition screen, the banking screen and the game controller.

In StatsScreen the constructor takes a GameController and a boolean that it passes straight to super, and then it stores the controller. paint takes a Graphics and uses it for translate, setClip, drawImage, setFont, setColor and the drawLines calls. show takes a boolean and forwards it to both menu.setLabels and super.show. The boolean is the screen's active flag in both places, so I will name it active. The controller parameter becomes gameController and the Graphics becomes graphics. The field names, controller and menu, stay as they are.

A rename could hit a local variable or field with the same name. In paint the only local in play is graphics, and there is no field named graphics or active in this class. The constructor still assigns controller = gameController, so nothing is shadowed. I will keep the method signatures identical, with the same types, modifiers and order, so that overriding paint and show from Screen still works.

The same treatment goes across the sibling screens so the naming is consistent. TransitionScreen gets the same names. BankingScreen's parameters become playScreen, active and indicator. In GameController.paint the Graphics is forwarded to each sub-screen. I will not change any logic, such as the activeIndex check or the coordinate arithmetic. Since behaviour should not change, a compile plus the existing screen rendering is the check. If I test it, I would confirm that show(true) and show(false) still propagate the flag to super.show and setLabels.